Chat messages need to record whether a date label is shown above them. Today the chat_content table has no column for that. Existing installs must gain an integer column named isShowDate in that table when the database upgrades, so that upgraded users keep working without reinstalling.

In DBHelper's upgrade path, schema changes are applied as a run of alter-table statements. Each one is wrapped in the same branch: if db is not an instance of SQLiteDatabase it calls db.execSQL, otherwise it goes through NBSSQLiteInstrumentation.execSQL. The branch right before the new step adds subName to chat_content, and the one after it adds subName to upload_fail_song. No step adds isShowDate, so a database created under an older schema would lack the column that chat code probably expects to read and write.

I put a matching branch between those two so it follows the existing pattern and stays routed through the instrumentation wrapper. A column added this way has no default, so old rows come back null, and readers should probably treat that as false. I still need to check that onCreate's chat_content definition also includes isShowDate, and that the version check around this block runs it only once. Running the alter twice fails with a duplicate-column error. A test should upgrade an old-schema database and confirm that isShowDate exists on chat_content and that reads and writes to it work.